After a login reply, the work handed to the disk executor uses a class whose name, g_2, says nothing about what it does. Readers of the login flow can't tell what runs there. It should be a descriptively named class, with no change in behavior.

In the login response handling, LoginResponseListener builds an AnalyticsEvent from the username, the request, the reply JSON, the label "Login", a formatted timestamp and ApiConstants.clientInfo. It then submits g0.g_2(loginActivity, 10, analyticsEvent) to AppExecutors' diskIO. The name g_2 is unclear. Judging from the arguments, it probably writes this login API exchange to a local log or store. I am renaming it to LoginApiLogWriter so the call site says what happens.

I am renaming rather than wrapping or adding a comment because a comment would drift and a wrapper would keep the meaningless type around. The constructor signature stays the same, so the activity, the integer 10 and the event pass through unchanged. The int is probably a selector inside the class that picks which task runs. I should check whether other call sites pass other values to g_2, and rename those references as well, so nothing still points at the old class. No behavior changes, so a test only needs to confirm that a successful login still enqueues the same analytics write on diskIO.